The label routines in this class signal "carry on" by returning a bare -1 and assigning it to _Sys_ReturnTo. Every GOSUB site then compares against that same literal. When checkCallStack fails in the GOSUB dispatcher, the code also hands a bare -3 to session.setStateSubroutine, even though it assigns LABEL_EXIT to the label on the very next line. These magic numbers hide what the values mean and make the class hard to keep in line with its sibling classes. The routines should use the runtime's named label constants instead, with no change in behaviour.

Each lbl_ method ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early if it is not -1. The comments say the same: -1 means "continue", and any other value is a jump target that has to reach the caller unchanged. This runs through main, lbl_MAIN_PROCESS, lbl_PROCESS_RECORD and the conditional LOAD.EVIDENCE.DATA.SOURCE branch. It also covers the repeated GET.FIELD.NO lookups in lbl_GET_EVIDENCE_REQUIREMENTS and the GOSUBs nested in loops in lbl_LOAD_DATA_VERIFICATION_RECORD and lbl_UPDATE_EVIDENCE_FIELD_DETAILS. The catch block in the GOSUB dispatcher already sets labelName to LABEL_EXIT, but it passes a literal -3 to session.setStateSubroutine.

Nothing is functionally broken. The issue is that one sentinel is spelled as a number in dozens of places, and a second sentinel is spelled two ways on adjacent lines. Anyone reading a comparison against -1 has to know the convention first. A partial edit could leave some sites using the literal and others using a name, and that mix is where a real mismatch would slip in.

I will use LABEL_NULL for the "no jump, keep going" value and LABEL_EXIT for the exit state. That way the comparison, the _Sys_ReturnTo assignment and the return value all read the same everywhere. I will not add a private constant in this class: the same change has to land in the sibling generated classes, and a shared name from the runtime keeps them consistent. The one thing I must check before relying on this is that LABEL_NULL really is -1 and LABEL_EXIT really is -3. If either differs, the early-return checks would start treating a normal return as a jump, or the session would record a different exit state. I expect LABEL_NULL lives in jRunTime, next to LABEL_EXIT, which this class already uses, but that needs a look.

The replacement has to be complete. Every `!= -1` check after a GOSUB and every `_Sys_ReturnTo = -1; return -1;` pair at a RETURN must change, including the checks inside loops and inside the AUTO.VERIFICATION branch. If any single comparison is left on the literal while the callee returns the constant, that is harmless only as long as the values are equal, and it defeats the point. I will leave the descriptive comments that mention -1 as they are; they still describe the value correctly. Whether the plain -3 assigned to _target in the dispatcher should also use a name is a separate question, and I will leave it alone for now. The same substitution goes into the other generated classes that follow this pattern, such as OA_DATA_VERIFICATION_ACTIVITY_VALIDATE_cl and OA_RULE_DEFINITION_RULE_VARIABLE_VALIDATE_cl, so they all keep one convention.

The edge case that matters is propagation. A non-null value returned deep in the chain, for example from lbl_CHECK_VERIFIED_FIELD inside the field loop, must still bubble up through lbl_UPDATE_EVIDENCE_FIELD_DETAILS, lbl_LOAD_DATA_VERIFICATION_RECORD, lbl_PROCESS_RECORD and lbl_MAIN_PROCESS to main unchanged. Because only the spelling of the comparison changes, that path should behave exactly as before.

A test should show three things. First, a normal run through main returns LABEL_NULL and leaves _Sys_ReturnTo equal to it. Second, a subroutine that returns some other value makes its callers return that same value at once, skipping the later GOSUBs. Third, when checkCallStack throws in the dispatcher, the session's state subroutine ends up as LABEL_EXIT. An assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also catch any later drift in the runtime's definitions.